The tournament unlock test only pretends a tour game was played. It marks a tour game as started and then hands the start screen a hand-built winning result. Because of that, it never checks that a real tour game, played to its end, reports the right city and a win. I want that test to play a saved last deal of a tour game in a given city through to the game-over exit. The real result should then drive the unlock logic.

Today the game-over test has a private helper that builds a pool of 1 whose last deal the bottom wins with 8 spades. It builds that through the SavedGame test fixture, which always stamps city -1 and saves as a single game. The tournament test cannot reuse it, so it fakes the outcome by calling setTourGameStarted and crafting a GameResult. The SavedGame fixture is being extended to take a city id, so that a non-negative city saves under the tour slot and sets the tour-started flag. The simplest reuse is to make saveLastDeal public and parameterise it by city. The existing game-over tests pass -1 and keep their current single-game behaviour. I prefer this to duplicating the deal setup in the tournament test, because the deal and bid sequence already produce a known win.

The tournament test then opens GameActivity from the intent the start screen fires. It taps through to the banner, waits for a DecorativeTextView, and picks exit from the menu. It asserts that the result carries the city and isWinner, then feeds the actual result code and intent back. It keeps checking that only the newest city (3) bumps the last available level to 4 while the older city (2) does not, and that the tour-started flag is cleared.